The timed animation class is named `Animation2`, and the name says nothing about what it is. It is the Clock-driven animation with a start time, a speed and listeners, and it is the base of property animations and animation groups. Readers of the layer code, the shadow and gradient layers, and the reader's progress spinner have to guess what the "2" means. The class should be renamed to `TimedAnimation`, and every place that uses it, including its nested `AnimationListener`, should follow. Nothing else should change, and animations must behave exactly as before.

Today this file's implicit-animation setters each build an animation and hold it in a local typed as `Animation2`. That covers alpha, hidden, anchorPoint, bounds, position and transform, plus the fade-in when the layer is added to a superlayer. Each setter reads the current value first, because the animation takes it as its from-value. It then stores the animation only if the result is non-null; a null result means the choreographer is not running. The two public static factories, `createPropertyAnimation` and `createBasicAnimation`, also declare `Animation2` as their return type, so the name is part of the API that other layers call.

The problem is only the name. Going by its doc comment, the class is a timed animation driven by a Clock. It extends `AnimationLayer.Animation` and is the base of `PropertyAnimation` and `AnimationGroup`. "Animation2" hides that and reads like a leftover second draft. `TimedAnimation` says what distinguishes it from the plain `AnimationLayer.Animation` it extends.

I want a straight rename everywhere, not a compatibility alias. Java has no type alias. A leftover `Animation2` subclass of `TimedAnimation` would not work as one, because `PropertyAnimation` and `AnimationGroup` instances are not `Animation2` instances. Any code still declared against the old name would then split the type hierarchy. The class lives in the project, and all its users are ones I can update together, so one consistent rename is simpler and leaves nothing stale. In this file that means the import, the locals in each setter, and the return types of both factories. The logic stays the same: the null checks, the order of `getProperty` before `setProperty`, and the fade-in from 0.0f.

Other files need the same treatment, and some forms are easy to miss. `ShadowLayer` and `GradientLayer` use the fully qualified `app.animation.Animation2`, so a search for the import alone would not catch them. `ProgressCallback` implements the nested interface as `Animation2.AnimationListener`, and `ProgressLayer` declares a field of that type, so both become `TimedAnimation.AnimationListener`. `PropertyAnimation` and `AnimationGroup` change their `extends` clause. `AnimationGroup` also builds arrays of the type in `onRemoved`, `onStart` and `onFinish` with `toArray`. The comment there warns that a child which is not of this type makes `toArray` throw `ArrayStoreException`. The rename keeps that condition as it is, and the comment's wording should be updated to the new name. `CurlingEffectLayer` is in another package and imports the class explicitly, so its import changes too.

Several edge cases still need a look. Strings such as "implicitAnimation.defaultPropertyAnimationLayer.alpha" are property keys, not class names, and stay untouched. I should search the whole project, including any reflective lookups, serialized names or docs that spell "Animation2". A textual replace must also not touch unrelated identifiers like `animationListener2` or `Interpolator2`, which are separate names.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. `createPropertyAnimation` and `createBasicAnimation` should still return null when no choreographer is active. When one is active, they should return a `TimedAnimation` whose from-value is the property's prior value. An `AnimationGroup` should still forward `onStart`, `onFinish` and `onRemoved` to its children.